When questions are imported from a split text file, the stored titles come out wrong. A title should hold only the question text, but it picks up the knowledge point and may repeat the question text. The last question in the file is also saved without its subject name. Imported questions must match the source file so the bank can be searched and filtered correctly.

The Q8 import test already checks that the two imported questions are active single-select items in the right section and that the second has the expected difficulty. It never looks at the title or the subject name, so a bad title or a missing subject on the last question would pass unnoticed. The parser probably treats the knowledge-point line as part of the title text. It probably also saves a question's subject only when the next question starts, so the final one at end of file never gets it. I still need to look at the parser before fixing either.

I want the test to check what is stored, not what a page shows. Titles are stored encrypted, so I read questionTitle for the first question, decrypt it with DesEncrypter, and assert three things: it ends with "资产题" plus the tag, it does not contain the section text, and "资产题" appears in it only once, which rules out a doubled title. For the last question (refNo no + 1) I assert that subjectName equals "会计基础". That covers the end-of-file case separately from the first question.